Several getters in ProcessMiningRequestDto, namely getTraceFilters, getHideActivityFilter and getEventTimespanFilter, cast the result of getProperty to Object. The cast does nothing and adds clutter and compiler or linter warnings. These redundant casts should go, and the behaviour must stay the same.

Each of these getters returns getProperty(name) and wraps the result in an (Object) cast. The return type is already Object, and getProperty can only return an Object or something more specific, so the cast can never fail and never changes the value. It is redundant. It probably gets flagged as an unnecessary cast and makes readers wonder whether some conversion is happening. The fix is to return getProperty(...) directly. The setters and the other getters, such as the one for PagingInfo, should not be touched. Where a cast actually narrows a type, it has to stay unless the callee already returns that exact type.

The same cleanup is going through other classes too. Some of those casts narrow to String or Boolean, and there the callee's generic or declared type has to make the cast redundant. That needs a look in each case. In this file nothing changes at runtime. Callers still get whatever value was stored, or null when the property is unset. A round-trip test of setter and getter would be enough to pin that down.